The bind-car flow spreads bare numbers through its fragments and activities: -9 as the fallback result code, -1 and 2 as step statuses, and raw 0, -1 and 18 for activity results and request codes. Readers must guess what each number means, and the same meaning is repeated in several places. The goal is to express these values by name, keep the meanings consistent everywhere, and leave behaviour unchanged.

In this fragment, a 500 failure passes -9 to BindCarTools.getResultCode as the default. The comment says -9 matches neither -2 nor -1, so those failures end in a toast. showResultPage then calls openFragment(2, -1, bundle) for any non-zero code, and that -1 is a failed step status. The same -9 appears in the add-info activity, and step 3 sets step statuses with -1 and 2. I plan to add named constants in BindCarTools, BINDCAR_RESULT_OTHER for the fallback and STEP_STATUS_FAIL and STEP_STATUS_SUCCESS for the step marks, and use them at every call site. Keeping them in BindCarTools puts the values next to getResultCode. Separate local constants in each class could drift apart.

I leave the resultCode comparisons against -2 and -1 as literals for now, because those codes come from the parsed message. Naming them is a separate step. Elsewhere, 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK, and request code 18 becomes PartyAuthNavigator.REQUEST_CROP, which I need to confirm equals 18. The constants must hold exactly -9, -1 and 2, so a simple test should check those values and check that getResultCode still returns the fallback when the message does not parse.